ActionDispatcher declares its RxJava 3 functional interfaces under opaque short names such as f_2, i_2, h_2 and g_2. This makes it hard to see which callback roles the class fills. It should name the real interfaces, matching how the rest of the codebase now refers to them.

Today ActionDispatcher implements c9.e_2, ve.d_2 and four io.reactivex.rxjava3.functions types under unclear short names: f_2, i_2, h_2 and g_2. Other dispatchers (TaskDispatcher, EventDispatcher) and presenters are being moved to the readable RxJava 3 names. In that mapping f_2 becomes Consumer, i_2 becomes Predicate, h_2 becomes Function, and the core, subject and operator types get names like Single, Maybe, PublishSubject and CompletableEmpty. I keep the same mapping here and add g_2 → Function3. The point is to keep every file consistent, so a class never mixes old and new names for the same type.

The change is limited to the implements clause. c9.e_2 and ve.d_2 stay as they are because they are outside the rxjava3 rename. The method bodies that switch on kind are left alone, but I still need to check that the method signatures match the renamed interfaces, especially that Function3's method matches the one g_2 had. A compile of the whole project is the real test. It should confirm that ActionDispatcher still satisfies every interface and that callers passing it as a Consumer, Predicate, Function or Function3 still resolve.